The SMR2013 generation test fills the installment count, due date and interval fields by setting their values programmatically on the EDT. That skips the keyboard and focus-loss path a real user triggers. The test should enter these values the way a user would, so it exercises the field validation and exit handlers that run in real use.

Right now the test picks the tipo, port and oper controls with escolheId. It then wraps parcelas.setValor(2), vcto.setValor(new GregorianCalendar(2098, 7, 10)) and dias.setValor(30) in one emEdt block before clicking btnGravar. setValor writes straight into the component, so whatever the screen does on typing or on leaving the field probably never runs. The test can then pass even when those handlers are broken. I'm moving the other SMR tests to typing-and-exit helpers, and this one should match. So I'll use digitaESai on each field with text: "2", "10/08/2098" and "30".

The catch is the date. GregorianCalendar months are zero-based, so month 7 is August, and the typed text has to be 10/08/2098 in dd/MM/yyyy order. Typing happens outside emEdt, and I'm assuming digitaESai handles the EDT hand-off itself; I still need to confirm that in the helper. The assertions on both confirmation messages stay as they are. They are what shows the typed values are accepted and the documents get generated.